The Reed-Solomon decoder is hard to follow because several of its names describe the wrong thing. The field that counts the second group of blocks, each one data word longer, is named as if it counted words. Local variables are called q1 and q2. The parameters of correctBlock and correctBlocks use names like stopExponent, power, symbStep and symbIndex, while the query fields they fill are called padding, firstRoot and rootStep. Please rename these so each name says what the value is. Behaviour must not change. Clear names matter here because the parameter-table indexing and the ordering of parameters are easy to get wrong.

The decoder reads four values per version and level from parameterTable. The index is (version - 1) * 16 + level * 4, and the values are data words, EC words, interleave count, and a fourth value. The comment on the field holding that fourth value already calls it "how many blocks of the second group, each with one more data word". The later call uses it as the blockCount argument of correctBlocks, and the example comment calls it "0 extra" blocks. So it is a count of blocks, yet the field is named remainderWords. Someone reading that name could easily take it for a number of leftover data words and misuse it. Renaming it to remainderBlocks makes the name match the comment and the call.

The local q1 is just the cursor into the parameter table, so I'll call it entry. q2 holds the number of words the second group corrected, or a negative value on failure. I'll rename it secondCorrected, which sits naturally next to totalCorrected.

The bigger source of confusion is the parameter names. In correctBlocks, the parameters power, symbStep and symbIndex are assigned straight to query.firstRoot, query.rootStep and query.padding. In correctBlock, stopExponent goes into query.padding, and nothing about it acts like a stopping exponent. I could leave these names and add comments explaining the mapping. But the query fields already have good names, and matching them turns each assignment line into an obvious identity, so renaming the parameters is the better fix. I'll leave startExponent and stepExponent in correctBlock alone for now. They are not misleading, only inconsistent with the query fields, and I want to keep this change small.

Everything here is a rename, so no argument order changes. The second-group call still passes 0, 1, 0 for the last three integer positions, which now read as firstRoot 0, rootStep 1, padding 0. That matches the names, and it is a useful check that I haven't swapped anything. I need to keep the order of parameters in both signatures exactly as it is. Renaming in place does that. Reordering would silently break every caller, because all these parameters are ints.

Because this is a Java class and these are private fields and parameters, the renames should only touch this file. I still need to check that nothing reaches remainderWords through reflection or serialization. That seems unlikely for a private decoder field, but it is worth a quick search. The reset block that zeroes the fields at the start of the setup path also has to use the new field name. Otherwise the code will not compile, which at least makes that mistake impossible to miss.

For tests, behaviour must be identical. I'd want a decode round-trip for a version and level whose fourth table value is nonzero, so the second-group path runs, both with injected correctable errors and with too many errors. The first case should return the summed correction count. The second should return -1 with totalCorrected set to -1. A case where the fourth value is 0 should confirm that the second-group branch is skipped. If existing tests already cover these paths, they should pass unchanged. Any difference would mean I accidentally changed an argument rather than just a name.